The home-fragment test for the location and major pages does not match how the app behaves. Picking a city in the chooser clicks the whole row rather than its label. The test also assumes the majors pager uses the support-library FragmentPagerAdapter. The test should reflect the real wiring so it checks the flow correctly.

Today the test walks the location RecyclerView and finds the item whose rtv_item_rv_choose_location_content text matches the wanted city. It then calls performClick on the item view. The listener probably sits on that content TextView and not on the row, so clicking the row does nothing. The later check that tv_zk_home_location reads "北京" then depends on luck. Clicking the same TextView I just matched is the direct fix, and it keeps the name check in place.

Further down, the test casts the vp_zk_home adapter to android.support.v4.app.FragmentPagerAdapter to get page 0. The pager's adapter is probably CommonPagerAdapter, so that cast would fail. I cast to com.evvinix.lorvivo.common.CommonPagerAdapter instead. I still need to confirm that its getItem(0) returns the Fragment the test then waits on. The rest of the test stays the same: it still expects two pages and "Chinese Literature major" in tv_fg_child_course_name.